The Google HTTP client misbehaves in three ways. When two requests run at the same time, the shared client can fail because it is not meant for concurrent use. When the server answers with a gzip- or deflate-compressed body, callers get the compressed bytes instead of readable text. When a POSTed JSON body holds characters outside Latin-1, they are garbled on the wire.

The client should allow requests from several threads at once. It should hand callers the decoded body whenever the response is compressed with gzip or deflate. It should send request bodies as UTF-8, to match the JSON content type. The Spotify client has the same body-encoding problem.

The constructor builds the client as `new DefaultHttpClient(httpParams)` with no connection manager. That probably falls back to the single-connection manager, which refuses a second request while a previous connection is still allocated. Every request runs through one shared `mLocalContext` and one client, so overlapping calls from different threads can trip it. `execute` checks the status code, broadcasts on unsupported codes, and then returns the raw response untouched. `dispatchPost` wraps its data in `new StringEntity(data)`, which uses the library's default charset rather than UTF-8. It then reads the reply with `EntityUtils.toString(..., HTTP.UTF_8)`, so sending and receiving disagree on the charset.

For concurrency, I'll give the client a `ThreadSafeClientConnManager` built from the same `httpParams`. It needs an explicit `SchemeRegistry` that registers plain sockets on 80 for http and the standard SSL socket factory on 443 for https. The cookie policy and the removed user-agent stay in `httpParams`, so that behaviour carries over.

For compression, I could switch to a client class that decompresses by itself, but I'd rather not depend on which HttpClient version the platform bundles. Instead, in `execute` after the status check, I'll read the entity's Content-Encoding header, trim it and lower-case it with `Locale.US`. If it is exactly "gzip" or "deflate", I'll replace the entity with an `HttpEntityWrapper`. Its `getContent` wraps the stream in a `GZIPInputStream` or an `InflaterInputStream`, and its `getContentLength` returns -1, because the wire length no longer describes the decoded body.

Several edge cases need care. A response with no entity must be skipped, hence the null check before reading the header. A stacked value such as "gzip, deflate" won't match and passes through unchanged. "deflate" is decoded as zlib-wrapped data, so a server sending raw deflate would fail to inflate. The wrapper still reports the original Content-Encoding, so any caller that inspects that header could be misled; this is probably fine for `EntityUtils.toString`. I still need to check whether anything in the project actually sends Accept-Encoding, because servers will usually only compress when asked.

The body fix is to pass `HTTP.UTF_8` to the `StringEntity` in `dispatchPost`. The Spotify connector builds entities the same way, in its DELETE-with-body path and its `dispatchPost`, so both need the same change to stay consistent.

Tests should pin down the following. A gzip-encoded reply and a deflate-encoded reply both come back as the original text, including when the header is written in upper case or has extra spaces. An uncompressed reply, and a reply with no entity, are returned as they are. A posted body containing non-ASCII characters reaches the server as the correct UTF-8 bytes. Two requests issued in parallel on one connector both complete without a connection-manager error.